The admin test classes each keep their own private copy of a helper that fetches the last request the stub server received on a path, and the date-picking helper is private too. A new invoice-application test needs these same helpers, so shared test helpers should live in one place.

PickersTest declares a private last(String path) that reads server.received(path) and returns the final element. AdministrationTest has the identical method plus a private pickDate that clicks a view, finds the "year_month_day" dialog fragment, updates the DatePickerDialog and presses the positive button. The upcoming MyBillTest also calls last(API.GET_MY_BILL_LIST) and probably date picking too. Copying them a third time would only add more drift. Both test classes already extend AdminTestBase, so that is where the helpers belong.

I am moving last into AdminTestBase as a protected method. I am also moving pickDate there, widened to take a FragmentActivity so it works beyond AdministrationMainActivity. Then I delete the private copies and the imports that go unused: Req here, and also Req, List, DatePickerDialog and DialogInterface in AdministrationTest. The base method has to keep the same signature and behaviour, so the existing calls still compile and still check the same request. The unchanged tests in PickersTest and AdministrationTest are the check for that.